The billing data source interface imports the result type under the alias d_2. Its KDoc also says operations return "a d_2". The alias is meaningless and hides the real type from anyone reading or implementing the interface. I want the interface and its documentation to refer to the result type by its real name, Result, so the contract reads plainly. Behaviour should not change.

At present BillingDataSource imports result.Result as d_2. That alias carries through the return types of getProductInfos, launchPurchaseFlow and the proration-mode replacement method. The doc comment above the interface repeats "d_2", so even the prose hides what is returned. The name is unclear and says nothing about the pairing of a success value with a BillingException. The fix is to import result.Result directly and spell it out in each signature and in the comment. I considered keeping some other alias, but a plain import is clearest. getPurchaseReceipts returns a plain List, and the doc says receipt listing and acknowledgement are exceptions. Those stay as they are.

Because the type itself is unchanged, implementations should keep compiling. Still, I need to check the implementing classes and callers for the same d_2 alias and rename it there too. I also need to check whether Kotlin's own kotlin.Result gets imported alongside anywhere, since that would clash. No new test is needed. The existing billing tests should build and pass unchanged.